The web game screen keeps its realtime database listeners for the user's profile image, full name and live game name running after the screen is closed. Every time the screen is opened again, another set piles up and keeps firing callbacks into screens that are gone. The existing-score lookup during score submission also stays subscribed when it only needs one answer. On top of that, the page-load progress bar shows about twice the real progress. Listeners should stop when the screen is destroyed, the score check should read only once, and the bar should show true progress.

Right now the setup code builds three database references, userProfileImageRef, userNameRef and live, plus three listeners of the unclear type u, all as local variables. Each listener is attached by wrapping it in an r0 together with the reference's a_5 and a(), which looks like the persistent value-listener registration. Because they are locals, nothing can reach them later, so they stay attached for the life of the process. Each new instance of the activity adds three more, and their callbacks keep writing profileImage, fullName and the live game name on dead instances.

The simplest fix I see is to turn the three references and three listeners into fields and detach them in a new onDestroy override with removeEventListener before calling super. I prefer onDestroy over onStop, which already exists and calls super, because the values are loaded once during setup and are needed while the activity is alive, including when it comes back from the background. Detaching in onStop would mean attaching them again in onStart. GamePlay has the same leak with profile/namee and onPic/onFull, so it gets the same field-plus-onDestroy fix. I'll check that the fields are always set before the activity can be destroyed.

The existing-score check in score submission is a read-compare-write. With a persistent listener, the listener fires again after our own write and may run the logic a second time. I'll pass existingScoreListener straight to existingUserScoreRef.a, which is probably the one-shot form, so it runs once and then detaches. In GamePlay the matching score reads switch the same way, and their empty error callbacks now call hideProgress so a failed read does not leave the spinner up.

The progress handler in onProgressChanged calls setProgress(newProgress) and then incrementProgressBy(newProgress), which doubles the value shown. I'll remove the increment. The hide threshold of greater than 95 stays. A test should open and close the activity several times and check that profile and name changes hit only the live instance. It should also check that submitting a score runs the compare logic once per submission and does not run it again after the write, and that the progress bar shows the reported percentage.